The account activity details screen doesn't say which benefit account a claim or payment belongs to. People with more than one account, such as a Health Care FSA and a Dependent Care Account, can't tell where money was taken from. The details should include an "Account:" row naming the account and its plan year. A dependent care claim, for example Bob's day care claim, should also show its correct description, amount and account in the list and in the details.

Today the list row binding (ViewAccountActivityItemBinding) and AccountActivityDetailsFragment each pick a description on their own. Each uses customDescription when it is non-empty (non-blank in the fragment) and falls back to description otherwise. That duplicated choice has to move to one place. Once the item's data is built with the account and description resolved in the model layer, both views should just read item.description, so the list and the details can't disagree. The other files that build the item and its detail sections still need a look. The account row probably comes from there, as another entry in the details sections that the fragment already adds through addSection.

I could keep the fallback in the views and add the account separately. But then the two views would keep their small difference between the empty check and the blank check. Resolving the description once, upstream, removes that. One edge case: an item with a blank custom description must still show a readable description, so the fallback rule needs to live on wherever description is now set.

For tests, I'll extend the existing paid dental claim test so its info rows also contain "Account: Health Care FSA" followed by the current year. I'll also add a test that signs in as bwong. It checks the list row "Day care, last month, Paid, $800.00", opens that item, and expects "Your Responsibility: $800.00" and "Account: Dependent Care Account" with the year. I'll use LocalDate.now().getYear() so the tests don't break when the year changes.